The Robolectric test class Start builds MainActivity through a fully qualified org.robolectric.Robolectric reference written inline, while every other Robolectric type it uses is imported. The call should read like the rest of the file, with behaviour left unchanged.

Today the test imports RobolectricTestRunner and RuntimeEnvironment at the top, but the one place that builds the activity spells out org.robolectric.Robolectric.buildActivity(MainActivity.class, intent).setup().get() in full. Nothing breaks because of this. It is just inconsistent and makes an already long line harder to scan next to the intent extras for "path" and "pass". The fix is to add an import for org.robolectric.Robolectric and call Robolectric.buildActivity directly. I would rather do that than a static import of buildActivity, because a bare buildActivity would hide where the method comes from, and the class-qualified form matches how the rest of the file reads.

I need to check that nothing else in the file or its imports declares a type named Robolectric, which would clash with the new import. The rest of the method stays as it is: the lookup of the dir_list ListView, the waitFor on rows or isFinishing, and the isFinishing branch. No new test is needed. Running the existing test and seeing the activity set up as before shows the refactor kept its behaviour.